On customer screens that use adjustForKeyboard, the global layout listener registered on the parent layout is never taken off. It outlives the fragment's view and can fire after the view is destroyed, and calling adjustForKeyboard again stacks one more listener each time. This leaks the old view hierarchy and can run scroll work on stale views or call requireContext at the wrong time. The keyboard-scroll behaviour should stay as it is, but with at most one such listener per fragment, and none left once the fragment's view is gone.

Today adjustForKeyboard passes an anonymous lambda to loginParentLayout.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass it compares rootView.height with the layout's own height. When the difference is over 200dp and activity is non-null, it posts a delayed scroll on the ScrollView. Nothing keeps a reference to that lambda, so it can never be removed. onDestroyView only clears mainView. The observer therefore keeps the listener, and through it the fragment and the old views, alive. Each repeated call adds another listener.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a field. I'll also keep the layout it was attached to in a field, and add a private helper that removes the listener from that layout's observer and clears both fields. adjustForKeyboard calls the helper first, so a second call replaces the first listener instead of stacking a new one. onDestroyView calls it too, before super. I keep the layout rather than re-reading viewTreeObserver from mainView, because the listener is registered on loginParentLayout's observer, and that layout may not be mainView. Removing through the same view's observer is the straightforward pairing. If the observer has since been merged into another one, removeOnGlobalLayoutListener on a dead observer could throw. That probably needs a look, but keeping the layout reference makes the view fetch a live observer at removal time, so this should be fine. The listener body itself stays the same.

A test should show that after onDestroyView a layout pass no longer triggers scrollView.postDelayed. It should also show that calling adjustForKeyboard twice leaves exactly one active listener.